Pages today get their context (the activity, and whatever else they need) from a separate object handed into the app controller. Every caller has to pass the controller and then ask it for that context, as when opening a chat with a user. This is redundant and easy to get wrong. The controller itself should serve as the page context. It should own the activity, the API manager and the model, so that pages and navigators only need the controller.

Right now AppController holds a PageContext and exposes it through getPageContext(). Closing the last page reaches the activity through pageContext.getMainActivity(), and showPage does the same before it inflates the layout. Navigators such as ChatNavigator pass both the controller and controller.getPageContext() into a page constructor, so every page gets two handles to what is really one app. I'll make AppController implement PageContext directly. Its constructor will take the MainActivity and keep it as a field. It will own one ApiManager and build the Model from the activity. I'll override getMainActivity, getApiManager and getModel. An alternative is to keep a separate PageContext object and let the controller build it. That would keep the double wiring, so I'm folding it in.

Other code has to change too. ChatNavigator will drop the extra argument to ChatPage. ChatPage and probably the other page constructors need to stop taking a PageContext parameter. MainActivity probably has to construct the controller with itself rather than a context object, and that needs a look. The tests should still open MainActivity for a given user id and check what ends up on screen. The profile footer states and the block flow should still finish the activity when the last page closes. The shared helper that opens the activity for a user id can live in Launch so the page tests can reuse it.